The station sheet tests do not give the same result at every hour. To work out which time should be marked red, they read the real clock and repeat the app's own "first train after now" rule. So the outcome depends on when the suite runs. Late at night, nothing or only the last entry is red. Near a minute boundary, the test and the app can disagree. And because the check copies the logic it is meant to verify, it proves little. I want fixed, readable expected lists that name exactly which departure is red, whatever the wall-clock time.

Today the `upcomingRed` helper formats `new Date()` as `HHmm`, turns each timetable entry into an integer by stripping the colon, and prefixes `*` to the first entry greater than that value. Both `stationOpensSheetWithWeekdayTimetable` and `saturdayButtonShowsItsDatesInBold` build their expected columns through it. This has three problems. The expectation is recomputed with the same rule the app uses, so a bug shared by both goes unnoticed. The test's "now" and the app's "now" are read at different moments. And what the test covers depends on the hour it runs. Before early morning, the first column entry is red. After the last train, nothing is red. An entry like "24:07" parses as 2407, which is above any real `HHmm`.

What I need is a fixed local time during the test. Injecting a clock into the activity would be cleaner in theory, but it means changing production code only for a test. Instead I can leave the instant alone and move the default `TimeZone`. With a `SimpleTimeZone` whose raw offset is 10 hours minus `System.currentTimeMillis() % 86400000`, the local wall clock reads 10:00 at the moment of the call. The offset can be negative or large, but it is just an int of milliseconds, and `SimpleTimeZone` takes it as given. This only works if the app derives "now" through the default time zone, for example via `SimpleDateFormat` or `Calendar`. It probably does, since the old helper used the same approach, but I still need to check the code that marks the red entry.

Time keeps running after the shift, so it is 10:00 plus however long the test takes. That is fine as long as the chosen red entries sit well after 10:00. In the weekday columns they are 11:54 and 12:38, and the Saturday column gives 10:45. All of these leave ample margin, and the entries before them (08:31, 07:08) are clearly earlier. Shifting the zone can also change the local date. Whether the sheet picks its default tab from today's weekday is something I need to look at. The Saturday test clicks `button2` explicitly, so it should not care.

The default zone is process-wide, and other Robolectric tests such as the live-arrival ones share the JVM. So the `@After` method must call `TimeZone.setDefault(null)` after stopping the server, to restore the system default. Each affected test calls `tenInTheMorning()` before `tapStation`, so the sheet is built under the fixed time. The `SimpleDateFormat` and `Date` imports go away, and `SimpleTimeZone` and `TimeZone` come in.

The tests should now pin literal lists. For direction "2" at 10:00 on a weekday, `*11:54` is red. For direction "1" it is `*12:38`. For the Saturday column it is `*10:45`. Every other entry stays plain. A short comment should say that the first train after 10:00 in each direction is red.